Every analytics call still goes through `AnalyticsManager2.registerAction2`, and the "2" suffix is confusing. Readers can't tell whether another variant exists or which one to use. The plain name `registerAction` should be the only one callers use, in the collection quotes screen and everywhere else. Every event name and parameter map must stay exactly as it is now.

In `CollectionQuotesViewModel`, `logCategoryFollowed` sends three events through `registerAction2`: the origin-prefixed "Category Followed", "Category Touched" and "Selected Category". Each carries Origin and Category. `logCategoryUnfollowed` sends one event the same way. The word search sends "Word Searched" with the lowercased term and the result count. Many other classes call the same method, including `ThemeManager`, `AdsManager2`, `QuoteShareHandler`, `MigrationRunner`, the paywall and onboarding screens, and `ApiMetricsInterceptor`. So this is a project-wide rename, not a local fix.

I'll rename the method itself and every call site rather than add a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm removing. Before renaming I still need to check whether `AnalyticsManager2` already has a `registerAction` overload. If it does, I need to confirm the calls still resolve to the intended signature. Several callers use the named arguments `action` and `params`, so those parameter names have to stay. The one-argument call in the premium buttons also needs whatever default for params exists today. A clean build proves the rename compiled. A test on the view model should confirm that following, unfollowing and searching still log the same event names and maps.